The order list fragment that shows goods orders is hard to read. Its per-row code uses misspelled local names for the alias-info row and the update-express button. The pull-to-refresh check uses meaningless parameter names. The user-id tag on the alias-info row goes through a redundant Integer conversion even though the click handler only uses the tag's string form. Sibling list screens have the same kind of naming noise. I want these names to say what they hold and the tag to store the id plainly. Tapping a row must still open chat with the same user id, and refresh, refund and waybill actions must behave as before.

Each order row is bound inside the item callback. It looks up its child views and keeps them in locals. Two of those names are misspelled: `layout_alaisinfo` holds the view whose id is `goodorderlistitem_layout_aliasinfo`, and `tv_updateexpree` holds the view whose id is `goodorderlistitem_tv_update_express`. The misspellings do not match their resource ids, so searching for "alias" or "express" skips these uses. `tv_updateexpree` is touched in several branches: the refund branch hides it, sets "查看详情" and attaches a listener; the else branch attaches another listener; the shipped branch sets "修改运单号". Every one of these uses has to move to the corrected name in the same edit, or the fragment stops compiling.

The alias-info row gets a tag and a click listener. The comment above them says the tag carries the user id, and the click handler turns it into a string with toString before passing it to ChatActivity. Today the code stores `Integer.valueOf(model.getUser_id())`. That conversion does nothing useful for a value that is only read back through toString. I need to check the return type of `getUser_id`. If it is an int, autoboxing produces the same Integer, so the tag is unchanged. If it is a String, the current code parses it and can throw NumberFormatException on a value that is not a number. Storing the value directly avoids that, and for an ordinary numeric id toString gives the same text. Before I drop the conversion, I also need to confirm that the onClick body only calls toString on the tag and never casts it to Integer. The comment suggests it does not, but I will read the handler to be sure.

Some other options seem reasonable, but I am not taking them. I could rename the view ids in the layout XML so they match the old locals, but the ids are already spelled correctly, and changing them touches layout files for no benefit. I could also pull the whole row binding into a ViewHolder. That is a larger refactor, though, and it would make this rename hard to review. I only want local renames, plus the one tag simplification, which is harmless.

In the refresh handler, `checkCanDoRefresh(PtrFrameLayout frame, View view, View arg2)` passes its arguments straight to `PtrDefaultHandler.checkContentCanBePulledDown`. I will rename them to `content` and `header` so the override reads like the callback it implements. The order and forwarding stay the same, so refresh behaviour stays the same. CrowdFundingOrderFragment has the same override with the same poor names, so I will fix both together.

To keep naming consistent, the other list screens get the same kind of cleanup. NoticeListActivity's `layout_item_news` and BankListActivity's `item_view` both become `itemView`, which matches the name this fragment already uses for its row. In GoodOnSaleActivity, `page3` becomes `currentPage` and `stockNeberView` becomes `stockView`. Each of these is a local or private rename. Every read and write has to move with it, including `currentPage` in the totalpage clamp and the `addView` calls at the end of each loop.

Since the intended behaviour is unchanged, a test should pin down the following. Tapping the alias-info row starts ChatActivity with the same user-id string as before. In the refunding state, the update-express button stays hidden and still has its "查看详情" listener. In the shipped state, it shows "修改运单号". Pull-down refresh is still allowed when the content is at the top. A compile of every touched class is the first check, because any missed rename fails there.